The collect database class uses throwaway local names in several places. The cursor value that holds a car's level id is called `ss` in two read paths, and the selection arguments passed to the collect table updates are called `tab`. Neither name tells a reader what the value is, and `tab` even suggests a table name rather than the bound `?` values. I'd like these locals to say what they hold, so the query and update code is easier to follow and review. Behaviour must stay exactly the same.

In two places the code reads a string column from the cursor into a local named `ss`. That is index 9 in the first read path and index 10 in the second. It null-checks the string and, if it is present, parses it with `Long.valueOf` into `setLevelId`. A comment already explains that a null leaves the bean's default level id. In the update methods, an array built from `userId` and `carId` is named `tab` and passed as the fourth argument to `db.update("collect", value, "loginuserid=? and infoid=?", ...)`. That argument holds the values bound to the two placeholders. The names are the only problem. `ss` hides that this is the level id, and `tab` hides that these are where-clause arguments.

I'll rename `ss` to `levelId`, which matches the setter it feeds. I'll rename `tab` to `whereArgs`, the conventional Android name for that parameter of `update`. Each variable is local to its own block, so renaming it can't clash with anything else or change which value is used. I'm deliberately leaving the logic alone. I could fold the duplicated `ContentValues` branches together, or factor the two level-id parses into a helper. Both would be reasonable later, but they mix a behavioural refactor into what should be a pure readability pass. The order of `userId` then `carId` in the array also has to stay put, because it maps to `loginuserid` then `infoid`.

Nothing outside these methods refers to the locals, so no other code needs touching. There is no new behaviour to test. Existing or quick checks should still confirm that a row with a null level id keeps the default and a numeric one is parsed. They should also confirm that updating tips or collection type affects only the row matching both the user id and the car id.